Plain 2D point distances in editors, geometry code and projections are computed through a helper in the isoline contouring package, which ties unrelated code to contouring internals. Cartesian distance should come from a general geometry utility instead, so contouring can evolve without breaking these callers.

CircleHandle2 computes two planar distances with AngleUtil from com.luciad.contour.isoline. One is the scale ratio alpha, the drag distance divided by the current radius. The other is half the distance between the start and end points when building a circle from two points in the Cartesian case. Both are ordinary 2D Euclidean distances, but the class imports a contouring utility to get them, so the circle editor depends on the isoline package. The Cartesian geometry utility TLcdCartesian already offers distance2D for raw coordinates and for ILcdPoint pairs. I switch both calls to it and drop the AngleUtil import. I change only the helper, so the center interpolation and the ellipsoid branch stay as they are.

The same substitution runs across the other callers, such as SegmentSides, the projection, AltitudeModel and OverlayLabeler. In RhumbLines, normalizeAngle moves from com.luciad.util.AngleUtil to TLcdCartesian. Some files still keep the isoline import, which probably needs a follow-up look. A test should check that scaling the circle and building a circle from two points in Cartesian mode give the same center and radius as before, including when the two points coincide.